The IOTCast service always sends its UDP traffic to the limited broadcast address 255.255.255.255. That covers the "broadcast:" messages, the "iotcast" scan and the "proto." scans. The port can already be changed, but the address cannot. On some networks and devices the all-ones broadcast is dropped, and we need to send to a subnet broadcast or a specific host instead, for example when testing against one device. Apps should be able to choose the destination address the same way they choose the port, with today's behaviour kept as the default. The service should also stop depending on the old Systems time helper.

Right now IOTCast builds its DatagramPacket in four places, and each one calls InetAddress.getByName("255.255.255.255") with BROADCAST_PORT. Two of these are the "broadcast:" message paths, one is the "iotcast" scan and one is the "proto." scan. BROADCAST_PORT is already a public static int that callers can override. The address, though, is a literal repeated four times, so there is no way to redirect the traffic short of editing the service.

I'll add a public static String next to the port. Its default is the same "255.255.255.255", and all four sends will read from it. I could instead thread an address parameter through each send method, but that changes every public signature and every caller. It would also put the port and the address behind two different styles of configuration. A static field mirrors BROADCAST_PORT, and for anyone who never sets it the behaviour is exactly what it is today.

I need to think about the edge cases. getByName takes any string, so a hostname would cause a DNS lookup on the sending thread. A malformed value throws, and the existing catch around each send only prints the stack trace, so a bad setting fails quietly on every send instead of crashing. The receiving side, ServerBroadcast, answers every "iotcast", "proto." or "broadcast:" message with a pingback. That pingback goes to the sender's own address on the relay's local port, so it does not depend on which destination address the sender picked. This means pointing the service at a single host should still produce the pingback round trip. The field is a mutable static shared by the whole process, and it is read at send time. Changing it while a send is in progress affects only later packets.

The second part is the time helper. The file imports miveren.hlibs.android.systems.Systems only for getIntTimeSpan. Elsewhere HMainActivity is moving off the systems package too, from Screen to Ults.toPixels, so that package is probably going away. I'll switch the import to miveren.hlibs.java.Ults and call Ults.getIntTimeSpan in all of the same places: the two upload progress loops, the alarm setup that seeds mPreSchemeUpdate, and onStartCommand's refresh check. These comparisons depend on the unit. Progress reports fire when time minus timeSpan is greater than 1, and a refresh is skipped when time minus mPreSchemeUpdate is less than 30 while mPreSchemeUpdate is non-zero. So I still need to confirm that Ults.getIntTimeSpan returns the same unit and scale as the old helper, which is probably seconds as an int. If it doesn't, the throttles silently change meaning.

There should be no other place in this file that still needs changing. I will still search the project for other users of Systems.getIntTimeSpan and for any other hardcoded 255.255.255.255 before the old helper is dropped.

A test should pin down four things. First, with no configuration, packets still go to 255.255.255.255 on BROADCAST_PORT. Second, with the address set to loopback and a receiving socket bound on the port, each of the four message kinds arrives framed by ByteUlts with the expected text. Third, a ServerBroadcast relay on that port answers the scan with "pingback:" plus its name. Fourth, onStartCommand with ACTION_REFRESH returns START_NOT_STICKY when it is called again within the 30-unit window after mPreSchemeUpdate was set, which confirms the new time source keeps the same scale.